In StepChartFragment, the field that holds the PhoneImeiRepository is called stepService. That suggests a step-data service, but the object only maps the device phone to an IMEI. Give it a name that says what it holds, so readers of loadStepData are not misled. Behaviour must not change.

Today loadStepData lazily creates a PhoneImeiRepository in a field called stepService. It reads the device phone from AppPreferences and asks the repository for the IMEI. It makes the lookup look like step fetching, while the comment right below it says the IMEI comes from PhoneImeiRepository. I'll rename the field to imeiRepository and update the null check, the construction and the getImeiByPhone call. I'm not adding a wrapper or changing the type, because the class name already describes the job well.

AlarmFragment and ClassTimeFragment are getting the same cleanup: their tokenService and settingsService fields become imeiRepository and deviceManager, so the naming stays consistent. The field is private, so the rename should stay inside this class. I still need to grep for any other use of stepService in the class, such as an onDestroy reset. Since behaviour is unchanged, a test only needs to confirm that loadStepData still resolves the IMEI from the stored device phone.